The field handlers in the QueryType descriptor cast each getter's result to the type that getter already returns: name, source, selection, detailFilters, summaryFilters, dimensionInfo, slicer, queryHints and memberSetStructure. The casts do nothing. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want these getValue bodies to return the getter result directly, with marshalling and error behaviour exactly as before. This is part of a wider redundant-cast cleanup across the report-schema descriptors, so QueryType should match the others.

Each anonymous XMLFieldHandler in this descriptor has a getValue that first casts the incoming object to QueryType, then calls one getter and casts its result. That second cast names the expected type: java.lang.String for getName, and Source, Selection, DetailFilters, SummaryFilters, DimensionInfo, Slicer, QueryHints and MemberSetStructure for the other eight getters. getValue is declared to return Object, so the cast is not needed to compile. If each getter is already declared with that return type, the cast cannot fail and has no runtime effect. It just repeats the getter signature, and the compiler flags it as redundant.

Before I drop the casts, I need to confirm the declared return types of these nine getters on QueryType. If any getter is declared more loosely, say as Object, that cast really is a runtime check. Removing it would quietly let through a value that used to throw. I expect all nine to match, since the descriptor and the class come from the same schema. If one does not, I leave that cast alone rather than change behaviour.

The change is to return the getter call directly in those nine getValue methods. I keep the leading (QueryType) object cast. The comment above the name handler says that an object that is not a QueryType fails with a ClassCastException that getValue does not wrap. That still holds, because this cast is the one that throws it. I leave setValue and newInstance untouched. Their casts of value work in the other direction and do real checking, and the comment notes that a wrong value type there ends up rethrown as IllegalStateException. I could also trim the fully qualified names or restructure the handlers, but that is a larger, noisier edit. The point here is only to drop casts that do nothing.

Null is worth checking. An unset child element such as slicer or queryHints probably comes back as null. A reference cast on null succeeds, so the old code returned null and the new code returns null too. Castor's treatment of a missing optional element stays the same. Nothing else in the handlers depends on the static type of the returned expression, since it is widened to Object either way.

The same cleanup is happening in sibling descriptors. RadialClustersDescriptor drops its ChartNodes cast. OrdinalAxisTypeDescriptor drops redundant primitive casts such as (long) and (boolean) around already-typed values and writes the minimum bound as 1L. V2_progressiveChartDescriptor drops the cast of each new anonymous XMLFieldHandler to XMLFieldHandler. None of these needs a matching edit in this file. QueryType itself does not change, so no callers are affected.

For tests, it is enough to pin down behaviour that is already expected. The whole set of descriptors must still compile. A QueryType with every element populated should marshal and unmarshal round-trip with the same content. A QueryType with the optional elements left null should still marshal without emitting those elements. Calling getValue on a field handler with an object that is not a QueryType should still throw ClassCastException rather than IllegalStateException, because that cast remains in place. A compile run with redundant-cast warnings turned on should no longer report this file.